The unwrap logic in TypeProxyServiceImpl pairs `Class.cast` with a redundant explicit cast on each Clob, NClob and Blob branch. That is noise and probably draws redundant-cast warnings. The casts should read cleanly with the same behavior, including the exceptions thrown for mismatched proxies.

Right now each branch gets the invocation handler of the JDK proxy and passes it through `SerializableClobProxy.class.cast(...)`, or the NClob or Blob equivalent. It then casts the result again to the same type before calling `getWrappedClob` or `getWrappedBlob`. `Class.cast` is generic and already returns the target type, so the outer cast does nothing. It only clutters the line and likely triggers a redundant-cast warning. I'll drop the outer parentheses and cast and call the getter directly on what `Class.cast` returns.

Behavior stays the same. `Class.cast` still throws ClassCastException when the handler is not the matching Serializable proxy. `Proxy.getInvocationHandler` still throws when the object is not a proxy. Both match the existing comment. The exact `equals` check on `clasz` and the UnknownUnwrapTypeException fallback don't change. Any existing unwrap tests should pass unchanged. A test worth keeping covers each of the three types plus a mismatched handler that raises ClassCastException.